Two problems on the charging tab. First, on a tall phone, once a public charging session starts, the running-charging view keeps the height that suited the idle page, so the stop-charging button can end up cut off and unreachable. The running view should take the height it needs so the stop button is visible. Second, when the charging pager moves to the private page, the tab strip above it does not follow. It should select the matching tab.

In `setupChargingScreen` I call `setupWithViewPager` on the `chargingTabs` TabLayout, set the adapter, and only then call `clearOnPageChangeListeners` on the `chargingPager` before adding `ChargePageChangeListener`. `setupWithViewPager` probably registers the TabLayout's own page-change listener on the pager, so clearing afterwards removes it. After that, moving the pager no longer updates the selected tab. The fix is to clear first, then wire up the tabs, then add our listener. That keeps the clean slate the clear was meant to give on repeated setup, without removing the tab sync.

In `chargePublic`, the idle branch probably gives `charging_top_layout` a height fitted to fill the screen. When the state becomes a public `ChargingState.Charging`, I hide `public_no_charging` and show `charging_charging`, but the layout keeps that fitted height. On a tall screen this probably pushes `charge_stop_charging` out of view. In the charging branch I reset the layout's height to `WRAP_CONTENT` so the running view sizes to its content. I leave the idle branch's fitting alone because the idle page should still fill the screen. A short comment explains why the reset is there.

For tests, I run the existing public-page test under a tall-phone qualifier (w411dp-h891dp) and assert that the stop button has a global visible rect once charging is shown. In the private-page test, after setting `currentItem` to 1 and waiting for the wallbox view, I assert that `selectedTabPosition` on `chargingTabs` is 1.